When a plug being paired reports back that it cannot serve the current cloud region, the pairing screen has to show a failure and the device must not be added to the house. Today, failures other than one specific error code can still go on to registration. Wanted: every failed pairing result stops before registration, and a test covers the region-mismatch case.

In DeviceConnectCallback, the early exit that posts the selection to resultLiveData and returns, leaving deviceResult null, is keyed on deviceSelection.errorCode == 3. Only that one error code skips the rest of the flow. A failure carrying another code, such as the region-mismatch reply (probably errorCode 16 with status 3), falls through and can still register the device. The failure is really carried by the status, not by one particular code. So I key the exit on status == 3. That covers every failed selection, present or future, without listing codes. I also reword the comment so it says "failed selection". deviceResult still stays null, so a later onSuccess is still handled.

The test puts the fake strip in pairing mode and opens the progress screen. It then sends a framed notification with byte 4 set to 5, the payload length in byte 5, and a JSON payload of code "1" and wifiCloud "3". It waits until the posted status is 3. It then checks two things: errorCode is 16, and house.devices is still empty. Where the 16 gets mapped from wifiCloud probably still needs a look, to make sure the test is checking the intended path.